The `validation()` method in `EmailInfoScreen` uses a local flag named `validate` that becomes true when a required field (email, password or confirm password) is blank. The name suggests the opposite, namely that validation passed, so readers misread the logic. Rename it so the code plainly says what the flag tracks. Behaviour must not change.

In `validation()`, a boolean starts as false. It is set to true whenever `userEmail`, `userPassword` or `confirmPassword` has length zero, and each such field's label is appended to the required-field error message. If the flag is true, the method calls `showError` and returns false. Calling that flag `validate` reads as "validation succeeded", which is backwards: true here means failure. Anyone skimming the `if (validate)` branch would expect the success path.

I could invert the flag's meaning so it really means "valid". That would mean flipping every assignment and the condition, which risks a logic slip for no gain. Renaming it to `hasEmptyField` keeps the same values and control flow, and it matches the doc comment about checks running only when no field is empty. The rename covers the declaration, the three assignments and the one condition, all local to this method, so nothing else needs to change. A test should pin the existing behaviour: any blank field gives false and shows an error listing each blank field's label.